The memory dump in the elaboration layer has fallen behind the elaboration utilities it calls, and it no longer builds against them. The bit-vector context resolver now gives back a typed context object rather than a plain width. Radix formatting is available only on number values. The specialization's per-element parameter map is typed more loosely. The dump needs to build again and produce the same text as before: each constant at its resolved width, the binary form after numeric values where it is printed today, and the same group ordering in test mode.

Today the dump walks the instance constants and the per-group constants of each specialization. For each constant it calls ELUtils.resolveBitVectorContext and keeps the result in an int. It passes that int to value.toDisplayString along with dumpFlags and two false flags. For values that ELUtils.isParamValueNumber accepts, it also appends value.toRadixString(2) in parentheses. For the groups it reads specialization.getParamValuesByElement().entrySet() as a set of Entry<IRfConstantsHolderElement, ELParamValues>. In test mode it first copies that set into a TreeSet ordered by each holder's declaration start offset, with Integer.MAX_VALUE for a holder with no declaration.

Each of those three spots now clashes with the newer API. The resolver returns a BitVectorContext, so an int can't hold the result. I'm counting on toDisplayString taking that context as its first argument, but that still needs a check. toRadixString no longer seems to be reachable through the general value interface. The parameter map now probably has a wildcard key type, so its entry set is no longer a set of Entry<IRfConstantsHolderElement, ...>.

For the context, I store the result as a BitVectorContext and hand it straight to toDisplayString. I don't pull a width out of it, because the width is presumably only part of what the display code now needs. For the radix text I cast to ELParamValues.ParamValueNumber inside the existing isParamValueNumber branch. That check already guarantees the value's kind, so the cast adds nothing new. The other choice would be to widen the interface again, but that would undo the narrowing made elsewhere. For the map I widen the local types instead: the comparator takes Entry<? extends IRfConstantsHolderElement, ELParamValues>, the holding variable becomes a Set<? extends Entry<...>>, and the loop variable uses the wildcard entry type. The TreeSet factory needs an explicit type argument, because inference can't reconcile the wildcard comparator with the collected stream type. Reading the key still gives an IRfConstantsHolderElement, so getQualifiedName and the rest of the loop body stay as they are.

Behaviour must not move. The comparator logic, the MAX_VALUE fallback and the non-test path that iterates the entry set directly all stay the same. So does the existing TreeSet effect that groups sharing a start offset print only once. The BitVectorContext import goes in the import block. I still need to look at other callers of resolveBitVectorContext and toRadixString, since they probably need the same treatment. XEnumValueHolder is already being moved to the renamed value API, and XCBinCrossDefaultValueHolder to renamed holder fields.

A test should dump a memory holding constants of mixed widths and compare against the expected text. That pins the displayed widths, the binary suffix on numeric values only, and the qNamePath.name lines for groups. In test mode, groups declared at different offsets should come out in offset order, and a group with no declaration should come last.